When I reopen the "优质条件" screen with a saved academic condition (type 5, content 硕士, number 4), the education option is not reliably marked. Saving then can lose its number. Saved option-based advantages should come back preselected and be saved unchanged.

Right now initView calls moduleInfo(mActivity, 2) as soon as the view fields are bound. It fills the checkboxes and text fields from the saved excellent_condition entries. The three single-choice option lists arrive later in the drop-list callback, which fills lists such as incomeList. So any saved condition whose option has to be matched against one of those lists probably finds nothing to mark. The test only checks an appearance entry with an empty number and a height entry, so it never catches this.

I'll drop the early call. The list callback will count arrivals in a listsLoaded field and call moduleInfo once the count reaches 3. The constraint on moduleInfo still holds, since the views are bound long before any list arrives. I still need to check that each list is delivered exactly once; a list that never arrives or arrives twice would skip or repeat the prefill. The initView comment should stop saying it loads the conditions. The test should save a type 5 entry with number "4" and check three things: ck_academic is checked, that number survives at index 1 after saving, and the added skill still lands at index 2.